The user data view-model wrapper no longer matches the repository it forwards to, so it fails to build. Several calls it makes into AppStateRepository and OfferwallRepository use names or call shapes those objects no longer offer. Its LiveData-returning methods also declare an unclear result type instead of the standard LiveData type that callers observe. The wrapper should build again and keep its public method names and argument lists. Each method should still reach the matching repository operation and return its result untouched, because screens rely on these names.

Today UserDataRepository is a thin layer over AppStateRepository, which it exposes through the repository getter. Almost every method forwards one call and returns what comes back. The one exception is getMaintenanceMessage, which goes to OfferwallRepository. The methods that hand back observable data declare their return type as xc<Resource<...>>. What xc stands for is unclear, and nothing in this file explains it. Several forwards also call things in a form the repositories probably no longer provide. getCount(), isConnected(), isAvailable(), isLoaded() and isReady() are called as functions. getSubscriptions(), getDailyChests() and getPromotions() are called by the wrapper's own names, and getMaintenanceMessage() is called on OfferwallRepository.

So the cause is drift between this wrapper and the repository API, not a logic fault. For the state flags and the reward count, AppStateRepository now seems to expose Kotlin properties, so I read count, isConnected, isAvailable, isLoaded and isReady without parentheses. The three list-style loaders now carry their own names: loadUserHearts for subscriptions, loadCaptchaGames for daily chests, and loadRectangleGames for promotions. The maintenance message is fetched through OfferwallRepository.getSimpleResponse(). A comment in the class already warns that wrapper names differ from the calls they reach, and I am adding more cases of that. I keep the wrapper names as they are, because callers probably use them and renaming them would spread the change for no gain.

For the return types, I declare MutableLiveData<Resource<...>> with androidx.lifecycle.MutableLiveData imported, keeping each payload type: UserHearts, UpdateWithdrawStatus, AdSessionDataResponse, Int, ApiResponse<SimpleResponse>, SimpleResponse and BadgeInfo. I could loosen them to LiveData so callers cannot post into them. The repository probably returns MutableLiveData, though, and the file's promise is that nothing changes on the way through. Narrowing the type is a separate decision, so I leave it for later. Methods whose types are inferred, such as getChestOffers, getUserId, uploadPhoto and getUserByAaid, only need their callee to exist, and I leave them alone.

There are a few edge cases. getSubscriptions and getDailyChests both return MutableLiveData<Resource<UserHearts>> but reach different methods, which is what the KDoc on getSubscriptions already says. I must not point both at one loader. isOnline still calls isFinished() and isSubscribed still calls hasPendingAction(), both as functions. I need to check those signatures rather than assume they changed along with the others. I also need to confirm that each renamed loader returns exactly the payload type I declare. A mismatch, for example loadRectangleGames not yielding SimpleResponse, would otherwise only surface as a compile error.

Beyond this file, the activity and other screens that observe these results will need their observer code checked against MutableLiveData. Code that used to reach AppStateRepository methods under the old names probably needs the same renames. The surrounding refactor is moving other classes in the same direction, such as GameSocketManager reading UserSession.config as a property, so I expect similar property-access fixes nearby.

A test should pin down that each wrapper method reaches the intended repository member and returns the same instance it receives. This matters most for the three loaders whose names now differ, and for getMaintenanceMessage reaching OfferwallRepository. A second check should confirm that the boolean wrappers return the repository's property values unchanged, including false, so no inversion creeps in.